The screen shown when debit-card enrollment is unavailable no longer lines up with the connected-cards view model. The model emits its own not-available state, but this content still expects an older enrollment-flow type. It should accept the model's state and keep its more-info link working.

Today `renderInfoContent` is public and takes `EnrollmentFlowState.EnrollmentNotAvailable`. `ConnectedCardsViewModel` is becoming internal and now emits `ViewState.EnrollNotAvailable`, built with a `title` and a `message`, from its `uiStateFlow`. The screen cannot pass that state to this composable without a conversion step, so the simplest fix is to have the composable take `ViewState.EnrollNotAvailable` directly. That matches how the new `ConnectedCardsSection` takes `ViewState.CardsAvailable`. I make the function internal as well: its parameter type belongs to the module's internal view-state model, so exposing it publicly makes little sense.

The shared `InfoText` call here still uses the old `message` and `onClick` argument names. `ConnectedCardsSection` calls it with `text` and `onMoreInfoClicked`, so this call site needs the same names. The link text still comes from the literal resource id. I leave that as it is, though it probably deserves its own look. The composable body that reads from `viewData` should be checked for fields that were renamed, such as `description` becoming `message`. A UI test should confirm that the not-available state renders its title and message, and that tapping the info text invokes `onMoreInfoClicked`.